The Java list wrappers around the native vectors, such as towing_vector, name their parameters and locals differently from class to class: obj, o, x, value, element, n, position, with r, result or item for the returned value. They should use one naming scheme so they read the same and are easier to maintain.

In towing_vector, add(towing obj), add(int index, towing obj) and set(int index, towing obj) use obj for the element. set keeps the old value in r before calling removeRange(index, index + 1) and add_impl(index, obj), then returns r. The sibling wrappers each pick their own names, so the same pattern looks different in every class. I'll settle on index for positions, e for the element and old for the value set returns. Here that means renaming obj to e and r to old; index is already in place.

Only names change. The order of get_impl, removeRange and add_impl in set stays the same. The other wrappers get the same renames. line_enpoint_vector's copy through new line_endpoint(...) and any comments or @Override stay as they are. Parameter names are not part of Java call signatures, so callers need nothing. Existing tests should still pass: set returns the previous element and leaves the new one at the same index.